MultiPayFrag reads the entered amount from the custom amount view through explicit getAmount() calls. The goal is to read it through Kotlin property access instead, so the fragment stays in line with the current view and binding classes and the module keeps building.

The fragment reads the custom amount in three places. getAmountMoneyByFen rounds it to fen with Math.round(value * 100) so a float error cannot lose a cent. Two other blocks subtract it from payOrder's orderAmount using BigDecimal. One stores the result back into orderAmount, and the other checks whether the remainder is 0.0. All three call binding.customAmount.getAmount() explicitly. Kotlin treats a Java getter as a property, so amount is the idiomatic read. It probably also fits how the view exposes the value now. The generated binding is moving from R.ViewIds to R.id at the same time, which points to a wider cleanup of how the binding and view are referenced.

I am only changing the accessor. The rounding, the BigDecimal subtraction and the 0.0 comparison stay exactly as they are. A test should check that getAmountMoneyByFen still returns the rounded fen value for amounts like 0.29. It should also check that the remaining-amount path still sees zero when the entered amount equals the order amount. I still need to confirm the custom amount view actually exposes a readable amount property.